In the voucher list, a failed "load more" request still counts as if the page loaded, so the next pull-up skips a page and those vouchers never appear. Retrying after a failure should request the same page again, keeping the list complete.

Right now onLoadMore does page++ and then calls loadData(). Nothing rolls page back if the request fails, so the counter drifts ahead of what is actually in mData. The next load-more asks for page + 1 beyond the failed one, and one page of vouchers is silently skipped. I could decrement page in the failure callback, but that depends on every error path reaching it exactly once. Instead I record the page that last succeeded. In requestDataSuccess, after the data is added, I set loadedPage = page. onLoadMore then sets page = loadedPage + 1, which follows from what is loaded, not from how many attempts were made.

loadedPage starts at 0, so a load-more before any success asks for page 1. The existing page == 1 check then clears and fills the list, which is correct. If a refresh fails, mData and loadedPage both keep their old values, so a later load-more still appends the right next page. The refresh handler probably still resets page to 1, but I need to check it. A test should make a load-more fail, then retry, and confirm the retry requests the same page number and that no page is missing from the list.